Network callbacks in the GIF/Tenor category code refer to Retrofit's response type through an unclear name, `e0_2`, instead of the real `retrofit2.Response`. This makes the code hard to read and mismatches the rest of the codebase. The callbacks should use the standard Retrofit name, with no change in behavior.

Right now this view imports `retrofit2.e0_2` and uses it as the first parameter type of the `success` override in the Tenor category callback. That callback reads `result.tags` and falls back to local tips when the result or its tag list is null. The name `e0_2` is unclear. The other callback sites I am touching, such as `ThemeDetailRepository`, `GifActionRecorder`, `CategoryListFragment` and `BelriRelUtils`, use it the same way, so the rename has to happen in all of them together. Otherwise the overrides will no longer match the `success`/`clientError` signatures that `RequestManager`'s callback classes declare.

I am only swapping the import and the generic parameter type, `Response<TenorCategoryResultData<TenorCategoryObject>>`. I am not adding an alias or wrapper, because a plain rename keeps the override signature exact. The null-check fallback body stays as it is. I still need to confirm that `RequestManager`'s callback base types declare `Response` as well. The real test is that the module compiles and the category callback still fires `success`.